AlchemyBankScript still depends on older helper classes, BankNavigator, SpellCaster and RandomUtil, while the rest of the bot has moved to a shared set of helpers. Sibling routines such as ThievingBankTask and AlchemyBankTask now draw their randomness from GameState2, and this script is the odd one out. That split means two sources of randomness and two banking paths that can drift apart, and it blocks retiring the old classes. The script should use the same banking and random helpers as its siblings and keep its behaviour: banking, the pre-55 Magic spell step, the wander tile, alch delays, restock amounts and food use.

Right now AlchemyBankScript relies on three helper classes the rest of the project is moving off. When the player stands outside the nearest BankLocation's area, it walks there through BankNavigator.walkToBank. Once inside, if the bank is closed, it calls BankNavigator.goToBank, then waits up to 5000 ms for the bank to open and sleeps 6 ticks. After depositing, while Magic is below 55, it loops on SpellCaster.isCasting and SpellCaster.castSpell, sleeping one tick each pass. Randomness comes from RandomUtil in four places: the x offset of the wander point added to 3162, the 320–530 ms pause after each high alch, the withdrawal amount for item 1381, and the nextDouble roll in fightNearbyNpc that is compared against 30.0.

The sibling routines already take their randomness from GameState2. ThievingBankTask uses randomBetween and randomDouble, and AlchemyBankTask uses randomBetween and getHealthPercent. ThievingBankTask has also moved from BotTask to Routine and from WithdrawEntry to IntTriple. This script already implements Routine and already builds IntTriple withdrawals. What is left is the helper calls, so the fix here is narrow.

For banking I am switching to BankActions, keeping the same walkToBank(nearest) and goToBank() call shapes so the surrounding sleeps and area checks stay as they are. For random values I am swapping each RandomUtil call one for one with GameState2.randomBetween or GameState2.randomDouble, passing the same arguments. I also considered keeping RandomUtil as a thin wrapper over GameState2. I decided against it because that keeps the old name alive when the point is to remove it.

The spell-casting step is the delicate part. Instead of calling SpellCaster, I am routing the loop through a spellbook-readiness check and a spell-menu handler that live in this class. The loop condition keeps its form: it runs while Magic is below 55 and the check reports false. So the new check must return true exactly when the old isCasting did, or the loop will either spin forever or exit too early. Both helpers need to exist in the class, and I still need to compare them against what SpellCaster did.

Two edge cases need a look. First, the bound semantics of randomBetween must match RandomUtil.between, inclusive or exclusive at the top. Otherwise the wander tile range after 3162 and the 12500–15500 amount could shift by one. Second, the range of randomDouble matters, because fightNearbyNpc compares it against 30.0. If its range differs from nextDouble's, how often the eating branch runs would change, and I need to confirm they agree. Beyond this file, I should search for any remaining users of BankNavigator, SpellCaster and RandomUtil before retiring them. Tests should pin down that randomBetween stays within the given bounds, that the below-55 loop stops once the readiness check turns true, and that a missing 1381 still produces one IntTriple with quantity 1 and an amount in range.